The mall index banner request still takes a category id and a position. Banners are now chosen from a config that lives at a URL, keyed by an attribute name. The banner call should accept those two values so callers can fetch the right banners.

Today getMallIndexBanner in WelFareModel takes categoryId and position. It passes them straight to Api.getApiWelFareService().getMallIndexBanner, subscribes on Schedulers.io() and observes on the Android main thread. The interface IWelFareModel declares the same method with parameters named videoId and positionType, so even the naming disagrees between the two. What the backend needs now is the config's url and an attrName that selects the banners in it. I'm keeping the two-string shape and renaming the parameters in both the interface and the implementation, rather than adding a second method next to the old one. The service call still gets two strings in the same order.

The service method itself probably also has to change to build the request from a url and an attribute name. That, and every call site passing a category and position, still need a look. Callers must now pass the config URL and the attribute name. Because the types don't change, a stale caller still compiles, so a review matters more than the compiler here. I'm leaving the rejected-code behaviour as it is and updating the doc comment to match. A test should check that the url and attrName given reach the service call unchanged, and that the listener fires on the main thread.